The application-wide settings use misleading names. The boolean that picks the Google Play path over the Amazon path, choosing market links, fullscreen handling and whether backup is notified, is called `backupEnabled`. The three MoPub interstitial ad unit IDs are named `datastoreSiteId`, `datastoreKey` and `experimentKey`, as if they were storage or experiment settings. Anyone reading the exercise screen, home screen or store-link code has to work out what these actually control. The fields should be renamed to say what they are: the Google store build flag and the home, phone and tablet interstitial units. Behavior should stay the same.

In the exercise screen, the instance field `backupEnabled` on AApplication decides several things. It decides whether `applyFullscreen` sets `SYSTEM_UI_FLAG_FULLSCREEN` on Jelly Bean and later. It decides whether `rateApp` opens a `market://details?id=` URI. It decides how the get-free button and the two dialog buttons send the user to a store listing. The other half of each of those branches belongs to the Amazon build. So the flag is really "this is the Google build". Backup is one thing it gates, in `onActivityStopped` and where the BackupManager is created, but it is not what the flag means.

The interstitial setup has the same problem. Widths of 768 dp and above build a MoPubInterstitial with `experimentKey`, and narrower widths use `datastoreKey`. The home screen uses `datastoreSiteId`. All three hold `ca-app-pub-` style unit IDs. The names say nothing about which screen or device size each serves. The comment in the exercise screen repeats those names, so it doesn't help either.

I want pure renames: `googleBuild` for the flag, and `adUnitIdHomeInterstitial`, `adUnitIdPhoneInterstitial` and `adUnitIdTabletInterstitial` for the three units. That follows the existing `adUnitIdTertiary`/`adUnitIdQuaternary`/`adUnitIdQuinary` pattern and pairs `googleBuild` with the existing `amazonBuild`. I considered splitting the flag into a separate backup flag and a store flag, but every current use treats them as the same switch. Splitting them would add a state combination nothing needs. The initial values stay as they are: `true` for the flag and the same ID strings for the units, so runtime behavior does not change.

Everything has to change at once, because these are public fields read from other classes. That means the AApplication declarations and its two backup checks, along with their javadoc. It means the Home_Activity fullscreen check and its interstitial construction, the store opener in Moreapps_Activity, and the two Home_Activity dialog listener classes. In the exercise screen it means the five flag checks, the two interstitial constructions, the width comment and the `rateApp` javadoc, which mentions the flag by name. I will search for any remaining reference to the old names so nothing is left behind. Reflection or string lookups of these field names would not show up as compile errors, so I probably should grep for the quoted names too.

For edge cases, the 768 dp threshold and the `>=` comparison stay exactly as they are. Only the field each branch passes changes: tablet for the wide branch, phone for the narrow one. The try block around construction still leaves `interstitialAd` null if construction throws. I need to take care not to swap the phone and tablet IDs. `datastoreKey` ("...0008") becomes the phone unit and `experimentKey` ("...0009") becomes the tablet unit. That matches the branch each one is used in.

For testing, the main check is that the project compiles with no reference to the old names. A small test could assert that `googleBuild` defaults to true and `amazonBuild` to false, and that each interstitial field holds the ID its predecessor held. A quick manual check is worth doing too. On the Google build, the rate and get-free actions should still resolve the market intent or show the toast. A wide screen should request the tablet unit and a narrow one the phone unit.